The home banner pager zooms its banner image to double size on both axes as pages move, which looks wrong. The banner image should instead drift at half the page speed as a parallax effect, and pages that are not centred should appear slightly shrunk. The home screen and the item details pager should share this paging look.

Today HomeBannerUpdater builds a PageTransformer through withScale, passing R.id.item_fragment_home_banner_img with 2.0f and 2.0f, and the comment says the image is scaled by 2.0 on both axes as pages move. ItemDetailsActivity builds the same PageTransformer through a different method, configure. I am replacing both call sites with one BannerPageTransformer whose withView(viewId, border, speed) gives a parallax: the image is translated by -position times its width divided by speed, and any page between -1 and 1 but not exactly at position 0 is scaled by (width - 2*border)/width. I keep the arguments 2.0f and 2.0f here, so they now mean a two-pixel border and half-speed movement, and I update the comment to match.

Edge cases: pages at position -1 or beyond, or 1 or beyond, are skipped and keep their last transform. A page without the target view is left untouched. A speed of zero is never passed here. A test should check the image's translation at positions between -1 and 1, a scale of exactly 1 at position 0, and no change for pages outside that range.